The AppCompatActivity extension helpers don't line up with the rest of the frame. They call Context helpers under names the Context extensions probably don't provide. They still point at the older MemoryCache2 cache class. They route toasts through a utility import that differs from the ones the Fragment and Context helpers use, and that likely doesn't resolve.

I want the activity helpers to compile. They should behave like their Context and Fragment counterparts: same color, layout, memory cache and toast results. Callers should get one consistent API whichever receiver they use.

Right now the activity helpers call `baseContext.parseColor`, `baseContext.inflateLayout` and `baseContext.inflateLayoutWithParent`. The Context extensions define `layout(id, parent, attachToRoot)` and most likely `layout(id)` and `color(String)` as well, so these calls probably don't resolve. `memoryCache()` returns `MemoryCache2`. `showToast` goes through `lib.common.frame.util.ToastUtils`. The Fragment file imports `frame.core.common.util.ToastUtil` and the Context file imports `app.core.base.util.ToastUtil`, so there are three different toast utilities across three helpers of the same kind. That is a sign the packages have drifted.

I'll make `Context` the single source of truth. The activity overloads for `color(String)`, both `layout` forms and `showToast` just delegate to the same-named Context extensions. `Context.showToast` itself calls `Toast.makeText(...).show()` directly, so the external toast utility disappears everywhere, including the Fragment helper, which becomes `context!!.showToast`. All three `memoryCache()` helpers switch to `app.cache.MemoryCache.getInstance()`. The adapter's `context.activity()` call becomes `context.toActivity()`, because that is the name the Context extensions define. I still need to check the rest of the project for leftover `MemoryCache2` or toast-utility references.

Delegating through `baseContext` keeps the existing caveat that these helpers fail before the activity is attached, so that doc comment stays. The `LENGTH_LONG` default is still declared on the activity, fragment and context overloads. Tests should check that the activity `showToast` defaults to a long toast and honours `LENGTH_SHORT`. They should check that `layout` with and without a parent inflates the same view as the Context version, and that `memoryCache()` returns the same singleton from an Activity, a Fragment and a Context.